The card form marks a card as expired during its own expiry month. For example, a card ending this month is rejected even though it stays valid through the end of that month. Users with cards in their last valid month cannot enter them. Validation should accept a card through the whole of its expiry month.

When both spinners pass, CardViewHelper builds cardDate from the month and year text with the "MM/yy" pattern. That pattern probably gives midnight on the first day of that month. The code then checks cardDate.after(new Date()). During the expiry month that instant is already in the past, so both spinners get the expired-card error for a card that is still usable. I want to compare against the start of the month after expiry instead. I copy cardDate into a Calendar, add one month, and test whether that moment is after now. Calendar.add handles December rolling into January of the next year. I prefer this to adjusting the day or using end-of-month arithmetic by hand.

A test should pin down three cases: a card expiring in the current month passes, one from the previous month fails, and a December expiry rolls over correctly. Utils.getDateFromString may return null on bad input, so that still needs a look. The Calendar import may also need adding.